The voice callbacks in app.pelvalin depend on opaque helper types, such as s5.p for the engine holder, s5.h.e for null checks and d5.m_2.a as the return value. This makes the keyword and transcript paths hard to read and maintain. They should use the standard Kotlin runtime types and named check helpers instead, with no change in behavior.

KeywordCallback implements Function1. It holds the service, a session id and an engine holder typed as s5.p. On invoke it casts the argument to a String keyword, null-checks it through s5.h.e, posts a WakeAcceptTask to the main thread, and returns d5.m_2.a. None of these names say what they are. The holder is really a shared mutable reference cell, the check is a parameter null check, and the return value is Unit. So I'm switching to Ref.ObjectRef, Checks.checkNotNullParameter and Unit.INSTANCE.

This can't be done in isolation. The holder is shared with WakeAcceptTask, TranscriptCallback, TranscriptUpdateTask and PartialResultTask, so their constructor types, `.r` to `.element` accesses and `a()` to `invoke()` methods must move together. Whoever builds the holder and these callbacks probably needs updating too, which I still need to check. A test should confirm that invoke with a keyword posts exactly one WakeAcceptTask, sharing the same holder and session id, and returns Unit. It should also confirm that a null keyword still fails the parameter check.